FolderSelectionObserver uses null-check and equality helpers from an in-house Intrinsics class whose one-letter method names (d, a) are unclear, and neighbouring listeners use yet another copy. I want these calls to use the standard Kotlin runtime Intrinsics with its named methods, matching the other selection listeners. The goal is code that is readable and consistent, with no change in behaviour.

The observer now checks owner with Intrinsics.d(owner, "this$0") from f.h.b. In two separate search loops it finds the item whose subtitle matches the changed VideoItem by calling Intrinsics.a(it.subtitle, changed.subtitle). The names say nothing about what they do. The other listeners I am touching call f.h.b.d_2.d and d_2.a for the same jobs, so the codebase carries two private copies of what kotlin.jvm.internal.Intrinsics already provides. I will change the calls to checkNotNullParameter and areEqual. I could rename the local helpers or use Objects.equals instead, but the sibling listeners are all moving to the Kotlin class, and one shared helper is better than another private one.

The import of f.h.b.Intrinsics goes. I still need to confirm that the name Intrinsics then resolves to kotlin.jvm.internal.Intrinsics in this file, and that d and a really behaved like checkNotNullParameter and a null-tolerant equals. areEqual accepts nulls on both sides. changed.subtitle is already checked to be non-empty before the search, but it.subtitle might be null. A test should check that pos matches the index of the equal subtitle in both loops, that it stays -1 when no subtitle matches, and that a null owner still fails fast. After every caller moves over, the f.h.b helpers are probably unused, which I still need to verify.